The custom item animator on the RecyclerView does not plug into DefaultItemAnimator. Its first-item slide-in override uses unclear method names and passes an Int pixel value where a float is expected. The first item added should get its own one-second accelerate-decelerate run, and the RecyclerView should be told when that item's add is done.

Today the class extends DefaultItemAnimator and overrides a method called w, calls A(holder) when its animation ends, and falls back to super.w. These names are unclear and do not read as the add hook and its completion callback. The ValueAnimator is also built from UtilKt.dpToPx(16), which returns a whole-pixel Int, while ofFloat wants floats. I rename the override to animateAdd, call dispatchAddFinished(holder) in onAnimationEnd, and delegate other positions to super.animateAdd. I also convert the dp result with toFloat().

I keep the layoutPosition == 0 check, the 1000 ms duration and the AccelerateDecelerateInterpolator as they are. Only position 0 changes, and every other position keeps the default behaviour. Returning true from animateAdd should be correct here, since it signals that a run is pending. Still, I need to check that isRunning and endAnimations in DefaultItemAnimator account for this untracked animator. The animator's value is never applied to the view, which also needs a look. A test should add an item at position 0 and check that dispatchAddFinished fires after the animation ends.